The error-code enum that every file operation reports through PickerException has an unclear name, ErrorCode2. It reads like a leftover second version of something else and does not show that these codes belong with PickerException. Anyone reading a throw site, or mapping a failure to a message, has to look up what the type is. The enum should get a descriptive name that matches PickerException, used consistently at every throw site, import and mapping. The constants, and every error each operation reports, stay exactly as they are.

The local filesystem code raises its failures as PickerException values carrying an ErrorCode2 constant. runShellChecked raises ACCESS when the privileged shell is missing or returns non-zero. createDirectory raises WRITE or INVALID_ENTRY. rejectSymlink and checkUniqueNames raise INVALID_ENTRY, and the shell listing raises ACCESS for partial or failed results. checkNotExists raises EXISTS for an exact or case-insensitive sibling match, the SAF output path raises EXISTS or WRITE, moveEntry wraps FileAlreadyExistsException as EXISTS, and the cleanup path raises CLEANUP. The logic is fine. The issue is only that ErrorCode2 says nothing about what the codes are for.

The numeric suffix suggests an older or parallel enum and makes readers hesitate. The codes exist to go with PickerException, so the enum should be named to match it. I'm renaming the type to PickerErrorCode and leaving every constant name alone: ACCESS, WRITE, INVALID_ENTRY, EXISTS, CLEANUP, CORRUPT, PASSWORD and the rest. Each throw keeps the same code and, where one is passed, the same cause. That means no caller sees a different failure, and ZipExportCoroutine's fallback to WRITE for non-PickerException failures still behaves the same.

I could add a typealias or keep ErrorCode2 as a deprecated shim so call sites migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The references are all inside the project, so a single rename across every user is simpler and lets the compiler find anything I miss.

Several places need more than a find-and-replace. ArchiveExtractor imports the type explicitly and defines an extension property on it. That property maps PASSWORD and ENCRYPTED_DATA to PASSWORD_REQUIRED, maps WRONG_PASSWORD, UNSUPPORTED, INVALID_ENTRY, ACCESS and SPACE explicitly, and sends everything else to MALFORMED through an else branch, so both the import and the receiver type have to change. CheckAccessCoroutine is Java, so its reference has to be updated by hand. Kotlin renames won't touch it, though the compiler will catch it. FileUtils.normalizeArchivePath, ArchiveReader2, the cleanup wrapper and ZipExportCoroutine all throw or read these codes. The host's errorText(code) mapping probably takes the enum as a parameter and needs its signature updated. I also need to check whether anything stores or logs the enum by its class name, for example through reflection or serialization. Constant names don't change, so name-based persistence is unaffected.

Edge cases are few because behaviour is meant to be identical. The one risk is a when expression that has to cover every case: if one switched on the old type and was only partly updated, it could fail to compile or fall into an else branch. The extractor's mapping already has an else, so I'll check that each explicit branch still names the renamed constants. Files in the same package as the enum may not import it at all, which is probably why this file only changes at the throw sites. Those files compile only if every reference is renamed.

Tests should confirm that the codes are unchanged, not the rename itself. checkNotExists should still raise EXISTS when a sibling differs only in case. moveEntry should still raise EXISTS when the target appears during the move. checkUniqueNames should still reject "A.txt" next to "a.txt" with INVALID_ENTRY. runShellChecked should still raise ACCESS when the shell is unavailable. The extractor's mapping should still turn ENCRYPTED_DATA into PASSWORD_REQUIRED and SPACE into OVER_BUDGET. A clean build with no remaining reference to ErrorCode2 completes the check.